The customer home screen's label list can show the wrong labels or stay stuck loading. If a reload happens while an older page request is still in flight, the late response is applied as if it were current. This can wipe or corrupt the list. Separately, when the server omits the tag selection, the pull-to-refresh spinner or the load-more indicator never stops. Both should behave correctly.

In requestCustomerHome the success callback reads pageIndex when the response arrives, not when the request was sent. The existing comment says so, and only appendLabels advances the index. So if the user pulls to refresh while a page-2 request is pending, pageIndex drops back to 0. The stale page-2 response then replaces the list and refreshes statistics as though it were page 0. The reverse case can also happen. I'll capture the page in a final local when building params and drop any response whose captured page no longer equals pageIndex. I do the check right after the isAdded guard, before customerList is assigned and before badges or headers update, so stale data touches nothing. Tracking a request id or cancelling old calls would also work, but comparing the page is enough given how pageIndex moves. Two pending requests for the same page could still both get through, and that is worth checking separately.

The second problem is the early return when content.tags_select is null. It leaves refreshHelper untouched, so the spinner or loader hangs. I'll stop it before returning: setRefreshing(false) on page 0, otherwise setLoading(-1). I'm assuming -1 means the loading state has finished; that value needs confirming against the helper. I'll update both comments to match. Tests should cover a late response after a reload being ignored and a null tags_select ending both indicators.